The tap-id code in the brush selection listener is hard to follow. At the top of the click handler, one random number passes through several throwaway locals before it is stored as the last tap id and added to the tap-id list in each brush branch. Reading it, you cannot easily tell that all of these names hold the same value, and every brush branch refers to an oddly named copy. Please simplify this so that a single clearly named value carries the id. Behaviour must stay exactly the same.

Right now the click handler creates a new Random on every tap and stores its nextInt() in maxNumber. It copies that into p, and if p is negative it replaces it with p - (p*2). It then writes p back into maxNumber and assigns maxNumber to activity.lastBrushTapId. Finally it copies p once more into a final local, finalP, which the brush branches add to activity.brushTapIds. Three names carry one value. The comment saying lastBrushTapId gets the same value the branches add is only true because you can trace through all of those copies.

I want a single local, randomId, taken straight from new Random().nextInt(). The sign adjustment should apply to randomId in place, and both lastBrushTapId and every brushTapIds.add call should use it. The final copy is unnecessary. Java allows a local to be captured by an anonymous class or lambda only if it is effectively final, and randomId is reassigned, so I need to confirm that nothing inside the branches captures finalP in a listener or runnable. Every use I have found is a direct brushTapIds.add call in the method body, so no capture rules apply.

I am not changing how the id is generated. A shared Random field or a counter would give better ids, but the comment already says ids are not unique and that brushTapIds can hold duplicates. Other code that reads those lists probably expects the current semantics, so changing them belongs in a separate, deliberate change. Replacing p - (p*2) with Math.abs is also tempting. The arithmetic is the same, but the goal here is a rename with no possible difference in behaviour, so I keep the expression as it is and only rename the variable.

One edge case is worth recording. When nextInt() returns Integer.MIN_VALUE, p*2 overflows to 0, so the adjustment leaves the value negative. Math.abs would give the same result. This tidy-up does not change that behaviour in either direction. A negative id that the comment claims cannot happen is a real defect, though, and I will note it for a follow-up fix rather than treat it as intended.

The branches for selectedBrush 0, 1, 3, 4, 5, 6 and 7 each add finalP, and each needs to switch to randomId. The selectedBrush==2 branch falls between hunks I edit. I still need to check whether it references finalP, p or maxNumber. If it does, it must be updated too or the file will not compile. If it deliberately adds no id, that should stay as it is. Once maxNumber and p are gone, any leftover reference will fail to compile, which is a useful check.

The tests should pin down these invariants. After any tap on a brush that records an id, activity.lastBrushTapId equals the last element appended to activity.brushTapIds. The recorded id is non-negative for ordinary random values. Exactly one id is appended per tap on those brushes. Because the value comes from an unseeded Random, the test cannot assert specific numbers, so it should assert these relationships rather than concrete ids.